The order PDF export misbehaves in several ways. An order code containing an apostrophe breaks the lookups for header, items and signature. When opening a second order, fields the new order lacks (a missing client, for example) still show values from the previous one. An order with no date can lose the rest of its header. If the item list fails to load, the PDF is still produced with an empty item table and reported as successful. The export should show only the current order's data, tolerate these inputs, and report failures instead of silently producing a wrong document.

The export builds an order PDF from static fields that DadosPedido fills from a single query joining TotalConsig, Funcionario and Cliente. Those fields (strVendedor, strData, strCliente, strEndereco and the rest) are only assigned inside the loop over the result set. They are never cleared. If the query returns no row, or a left-joined column comes back null, whatever the previous export left there is printed again. So I start DadosPedido by setting every one of these fields to null. Each export then begins from a clean state, and anything the current order lacks shows as empty, not as the previous order's data.

The date is a second weak point. DadosPedido calls trim on rs.getString("Data") before passing it to DataPedido. A null date throws right there, inside the loop, and probably aborts the rest of the field reads for that row. DataPedido already has a try with a default of "01/01/1900". I move the trim inside it so that a null or malformed value is handled there, and the surrounding assignments carry on. I still need to check that DataPedido's catch really just falls back to dt, which the default suggests.

All three queries splice parPedido straight into the SQL text. In the header and item queries it sits between single quotes, so an apostrophe in the code ends the literal early and the statement fails. I double any single quote with replace("'", "''") at each use. The signature query in CarregarImg is different: it compares CodOrdens unquoted, which only works for purely numeric codes. I quote it and escape it the same way so it matches the other two lookups. A fuller change would move these calls to parameterised statements. But every query goes through Funcoes.CarregarRSitem and CarregarImg, which take a finished SQL string, and changing those helpers touches other callers. For now I escape at the call sites and leave modFuncoes.CodConfig as it is.

The item query in addPedido swallows every exception with an empty catch. A failure there leaves the table with only its header row, and the caller still sets url to "OK". I rethrow it as a RuntimeException. The enclosing block catches only DocumentException, so the error travels up to the generating method. Its catch (Exception e) shows a Toast, and url is not set to "OK". The signature block keeps its empty catch, because a missing signature image is an expected case and should not abort the export.

Once an exception can escape addPedido, the document must not be left open. I wrap addMetaData and addPedido in a try whose finally calls document.close(), so the output stream behind PdfWriter is released whether the content is written or not. A file may still be left behind with partial content. Deleting it on failure is something I leave for later.

Tests should cover four cases. Exporting an order with no client after one with a client must show empty client fields. An order code containing an apostrophe must return its header, items and signature. A null Data must produce the default date while the other header fields still fill. Forcing the item query to fail must end in the error path, with url not set to "OK" and the document closed.